The category picker code on the product list screen keeps a redundant local copy of the categories list purely so the selection listener can reach it. That alias adds noise and suggests two lists when there is only one. Remove the duplication without changing which category a spinner selection triggers.

Today `showCategories` assigns the incoming `categories` parameter to a final local, `display`, builds the `CategoryPickerAdapter` from `categories`, and has the anonymous `onItemSelected` listener call `display.get(i).getOnSelect().invoke()`. Both names refer to the same list object, so the alias adds nothing at runtime. It probably exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. With effectively-final capture, the listener can use `categories` directly, which also makes the existing comment about the spinner position indexing the adapter's own list visibly true. This is the same kind of cleanup as dropping other redundant local copies of fields and parameters elsewhere.

The one condition is that `categories` is never reassigned anywhere in the method. Otherwise it stops being effectively final and the capture will not compile. I still need to check the unseen middle of the method for that. There is no other behavioural edge, since the same list instance is indexed either way. A test should confirm that selecting spinner position i invokes the `onSelect` of the i-th category passed in.